After the result overview refreshes, the wall temperature profile panel can keep showing the view built on an earlier pass, for the previous wall or context, instead of the current selection. Each refresh should show a profile that matches the currently displayed wall and context.

In refreshDisplay the panel calls removeAll and then rebuilds its children, but the tempProfilView field survives that call. Later, where the wall entity is handled, a new ParoiTempProfilView is built from the current Paroi and lastContext only on one branch, probably when the field is empty. Otherwise the existing view is re-added if it is not among the children. So after removeAll the old view, detached but still referenced, is reattached, and it still holds the entity and context it was built with. The existing comment on that branch describes exactly this reattach case.

I'll clear tempProfilView right after removeAll so each refresh starts with no stale view and the creating branch builds one from the current data. I'll leave the re-add guard in place and trim its comment, because it no longer has to cover a view that removeAll detached. A test should refresh with one wall and then with another, and check that the profile view is a new instance bound to the second wall and the latest context, and that it appears only once among the children.